The meeting sign-in screen has three problems. It crashes when the list of remembered keys is empty. When the SD card is unavailable, it still goes on to photo sign-in after showing "SD卡不可用". It also does not keep track of which meeting the user picked for signing. These should be fixed so sign-in behaves reliably.

Right now the list rebuild calls keys.substring(0, keys.length() - 1) to drop the trailing "-" and then splits on "-". When keys is an empty string, that asks for an end index of -1, which throws. I guard that case by treating an empty keys string as an empty key array. The reverse loop then adds nothing to cs. I check the length rather than trimming some other way because the trailing-dash assumption only fails when nothing was appended at all.

In the sign-in click branch, the SD-card check cancels the toast and shows "SD卡不可用", then falls through. It still calls FileUtil.initImagePath and fires the image-capture intent. Returning right after the toast stops that. I also assign meet = m before branching on signType. The camera result handler probably needs to know which meeting is being signed, and I should check that it reads the meet field. A test should cover an empty keys string, a missing SD card (no capture intent fires), and meet being set after a tap.